Several view callbacks in the MVP screens are named like getters even though they receive data that the presenter pushes in. Examples are the cleaning-list callback on the produce screen, the operating-list callback, the transport-person-list callbacks and the sign-info callback. Readers mistake them for accessors, and one interface comment even has to warn about this. These callbacks should be named as setters, so that call sites and implementations read as what they are: the view receiving results.

Right now IProduceView declares getCleaningList(List<ProduceModel>). ProducePresenter calls it with either result.getData() or a fresh empty ArrayList when data is null. ProduceActivity implements it by handing the list to mAdapter.setDatas and then using the first record. Because the name reads like an accessor, the Javadoc on ICpStoresOutDetailsView and ICpInfoDetailsView has to explain that getAppTransportPersonList "is a callback." Comments in ProduceActivity and ProduceOperateActivity also refer to these methods by name, so the names leak into the docs. I'll rename them to the set* form that already sits beside them (setIntegralTaskList, setCheckInfoList) rather than inventing an on*/deliver* convention. That keeps each interface consistent with its neighbours.

This is purely a rename with no behavioural change. Each interface declaration, every @Override implementation and every presenter call site have to move together, or the build breaks. That means IProduceView, ProducePresenter and ProduceActivity, plus the operating-list, transport-person and sign-info counterparts across their activities, presenters and interfaces. Any other implementers of those interfaces still need checking. I also need to update the comments in ProduceActivity that mention getCleaningList (the dateFormat note, the zero-time check and the live-button note) so they don't point at a name that no longer exists. The now-redundant "named like a getter" Javadoc probably deserves a look too. A compile is the real check. Beyond that, a presenter test with a null data field should confirm that the view still receives an empty list through the renamed callback.